The checkout delivery-options layout still calls request, response and view members in Java getter/setter style (getItems(), setVirtualWarehouseId(...), setGone(view) and so on). Related model, request and view classes around checkout, campaign detail and addresses are moving to Kotlin-style properties and receiver-style view helpers. This layout needs to follow so it keeps compiling against them and reads the same as its neighbours. Its behaviour must not change: which requests it sends and with which warehouse and shipment values, how slots are picked, and when the estimated-date label is hidden.

This layout handles several API responses. For shipment options, it clears the current views, maps each shipment type to a delivery option and builds a DeliveryOptionItemView for each. It then asks for available slots for the zone, and for a slot for each shipment type that has a code. Available-slot responses are matched to views by type name. The estimated-date response fills each view and hides tvEstimatedDeliveryDate. The slot-by-shipment-type response builds a G2MSlot from top-level fields when an id is present. Otherwise it uses the first slot of the first content entry, and returns when neither exists. Every one of these paths reaches data through explicit getX()/setX() calls, and the estimated-date path hides the label with a free-standing setGone(view).

The need comes from the surrounding classes. The response, request and view types this file touches are probably becoming Kotlin classes, or classes that expose real properties. Kotlin code then reaches them as response.items, request.virtualWarehouseId = zoneId, deliveryOptionView.deliveryOption = it, and so on. Once a member is a Kotlin property, the getX() form no longer resolves from Kotlin callers. So this file has to switch, just as AddressSelectionHandler, CampaignDetailFragment2 and the delivery-address layout are switching. The view helpers are moving the same way, from setGone(view) to view.setGone().

I could keep the old call shapes by adding Java-style accessor methods, or by keeping the free function next to the new form. That would leave two ways to do the same thing, and this file would look unlike the others being converted. Plain property syntax and the receiver form are the idiomatic choice, and they cost nothing at runtime. I keep the change narrow. Each accessor maps one to one, with no restructuring of the `when` branches or the message-queue ordering around deliveryOptionViews.

Nullability has to stay exactly as it is. response.items stays behind the `!= null` check and `?.let`. response.id?.toLong() and response.virtualWarehouseId?.toLong() keep their safe calls, so the fallback to content still triggers on a null id. me!! is kept as it was. zoneId can still be null for the dropshipping app type, so virtualWarehouseId must accept null on both the available-slots and shipment-options requests. Assigning deliveryOption as a property has to run the same logic setDeliveryOption did, since the view probably binds its UI there. I need to check that the property has a custom setter that still does this binding. The same goes for any request setter that did more than store a value.

The change also depends on other code. The extension form of setGone must be importable here, so the imports in this file probably need a look. G2MGetSlotByShipmentTypeResponse, G2MGetAvailableSlotsResponse, the shipment-options response and the three request classes must expose the property names I use: items, id, startTime, endTime, cutOffTime, slotTime, capacity, currentOrderCount, virtualWarehouseId, content and shipmentType. Other callers of these classes that I haven't converted yet will need the same treatment.

A test should fix the behaviour that must survive. With a dropshipping app type, the shipment-options and available-slots requests carry a null virtualWarehouseId, and otherwise the stored zoneId. Only shipment types with a non-null code produce slot requests. A slot response with a top-level id yields a slot built from those fields, while a null id falls back to the first content slot and nothing happens when both are absent. The estimated-date response updates every view and hides the label. Each delivery option view ends up holding the option it was given.